The helper that QueryPurchasesAction calls to vet the store's unconsumed purchases still uses its old method names. Those names no longer match the purchase-checker contract the rest of the purchase module is moving to. The query step should call the checker by its current names so the module compiles and behaves as before.

After the store's purchases arrive, QueryPurchasesAction asks actionChain.helper, when it is present, for a status about purchaseInfo and the returned data. A nonzero status goes to the helper's failure handler, which steers the chain. Zero falls through to config.queryPurchaseEnd with "SUCCESS". The purchase interfaces are being renamed across the module. The checker now declares checkLimitedPurchase and handleLimitedPurchase, which take the same parameters as before, so checkPurchases and handleCheckFailure no longer resolve.

I'm only renaming the two calls, because the checker interface already fixes the names and signatures. An adapter that keeps the old names would only add indirection. Nothing else in the method changes: the null guard on helper, the rule that a nonzero status can only come from a non-null helper, and the success path all stay. The actual helper implementations and any other callers probably need the same rename, which I still have to check. A test should confirm that a zero status reaches queryPurchaseEnd and a nonzero status reaches handleLimitedPurchase with the same chain and data.